Event reporting calls across the app are inconsistent. Some go through `EventReporter.report`, others through `reportStay` or `reportEvent`. Call sites also pass arguments by names that differ from place to place: `eventType`, `event`, `actionType`, `paramsBuilder`, `paramsProvider` and others. So the calls do not agree on one signature, and any change to the reporter's parameter names breaks them.

The search result screen's click and show events should use the same single, uniform reporting call as the rest of the app. Every event must still be reported with the same name, page source, action type and parameters as today.

In this fragment, five calls go to `EventReporter.report`:

- the like-item click
- the result-item click
- the `immersion_play_enter` show event fired from both click handlers
- the page view event

Each passes the event code and page source positionally, then the action type as the named argument `eventType`, then a trailing lambda that fills parameters with `putParam`. Other call sites name that same slot `event` or `actionType`. Some route through `reportStay` or `reportEvent` instead. They probably all need to end up on one `report` function whose exact parameter names I don't want call sites to depend on.

The lightest fix that works everywhere is to pass all arguments by position: code, source, action type, then the params builder. I considered renaming `eventType` to whatever the unified function declares. That would keep every call tied to a name that is already inconsistent across files. Positional order is the one thing all the call sites already share.

The fourth argument varies between call sites:

- here it stays a trailing lambda
- elsewhere it is `null`
- elsewhere it is a provider object such as `SlidePopJumpReport`

The unified function probably has to accept all three forms, and I still need to check that overload resolution picks the intended one for the lambda case.

Only the call shape changes here. The event codes, the source strings, the `ActionType` values and the `putParam` calls stay as they are, including `layoutPosition + 1` for the position. The same conversion is needed in the other fragments, activities and ad listeners that call the reporter, and in any further callers not yet converted.

A test should confirm that each of these four events still arrives with:

- the same code
- the same source
- the same action type
- the same parameter keys and values

In particular, the `immersion_play_enter` event should still carry "other" under "from" and the item id under "shortplay_id".